The server access controller leaves handlers in a half-torn-down state in three situations. First, disconnecting a server context only destroys it when a keep-alive thread exists, so embedded sessions are never destroyed. Second, when a connect attempt fails, the failure analysis can run against a connector left over from an earlier connect rather than the one just tried. Third, when a lost connection is handled and destroying the handler throws, the handler is never marked as lost. Disconnects should always destroy the context, failures should be diagnosed against the current attempt, and lost handlers should always end up marked lost.

In the disconnect path, after the prepare-disconnect event is accepted, the code checks `m_keepAliveThread != null`. Inside that check it both unregisters the handler and calls `context.destroy()`. The comment claims the context is destroyed only when a keep-alive thread exists, which ties destruction to session type. Only unregistering actually depends on the thread: a handler can't be unregistered from a thread that was never started. Destroying the context should happen for every disconnect, embedded sessions included. So I keep the unregister call inside the check, move `destroy()` after it so it always runs, and reword the comment to say that unregistering, not destruction, is conditional. The 6201 server event is still sent after `destroy()`.

In the connect path, the finally block tests `m_Connector != null` and calls `m_Connector.analyseConnectionFailure()`. That field carries over between connects. If `startLocalServer` throws before a new connector exists, the finally block analyses a stale connector from an earlier attempt and reports a misleading error code. I could null the field at the start of each connect. But `destroy` and `createClientInfo` depend on the field holding the most recent connector, so clearing it early would change their behaviour. A local `connector`, declared null before the try, assigned when built and then copied into `m_Connector`, keeps the field semantics intact. It also restricts failure analysis to connectors this call created. The `esrException == null` guard and the fallback to code 3 for a zero result stay as they are. The equivalent controller in the other source tree gets the same treatment, including its finally-block comment, which should now say the block runs only when this connect created a connector.

In `handleServerConnectionLost`, `setConnectionLost()` follows `destroy()` inside the try. An exception from `destroy()` is logged and the handler stays unmarked, so later code probably treats it as live. Moving `setConnectionLost()` into the finally block, after the wait cursor is reset, guarantees it runs. If `setConnectionLost()` itself throws, the outer catch still handles it. The comment changes to say the handler is marked lost even if destroy throws.

Tests should cover four cases:
- Disconnecting without a keep-alive thread destroys the context and does not touch unregistration.
- A connect whose `startLocalServer` throws does not call `analyseConnectionFailure` on a connector from an earlier connect.
- A connect whose dispatcher comes back null analyses the newly created connector.
- A handler whose `destroy()` throws during connection-lost handling still ends up marked lost.